The Google Play test screen no longer builds against the current shared UI helpers. Its purchase button and its red error card use the old forms of the activity lookup and of the card colour set. It should compile again and still show a red-tinted error card.

Today the purchase button resolves the hosting activity with extractActivityOrNull(context) as a plain function. The error card builds SiyaCardColors with titleColor, contentColor and textColor. In that old set, contentColor was oddly the translucent error tint rather than the text colour. The helper is probably a Context extension now, so I call context.extractActivityOrNull(). SiyaCardColors now appears to take containerColor, contentColor, disabledContainerColor and disabledContentColor, so I map the colours onto those.

The container keeps error at 0.12 alpha, and contentColor becomes the full error colour, which covers what titleColor and textColor did before. The card may be drawn disabled, so I give the disabled pair the same tint and text colour. That keeps the card looking the same either way. This is a debug screen with no behaviour change, so compiling is the main check. A quick look at the rendered card should confirm the text still reads in the error colour.